Binding a trip item crashes when the trip has no POD time colour set. A trip without that colour should still bind cleanly, with the POD time colour simply left unset. A missing field should not bring down the item.

In this binding method of PodTripItemBinding, podTimeColor comes from passing tripPodTimeColor straight to ContextCompat.getColor with the root view's context. The comment says the trip value must be a colour resource id. When a trip has no colour, the value is probably 0. Zero is not a valid resource id, so getColor throws instead of returning a colour. The nearby fields already use a null-check pattern so that a missing vehicle or POD action clears its text rather than failing. I want the same treatment here.

I'll guard the lookup so that only a non-zero id is resolved, and otherwise set podTimeColor to 0. Zero is the int default and matches "no colour". Catching Resources.NotFoundException would also hide genuinely bad ids, so the explicit check is the better fit. I should still check how consumers of podTimeColor treat 0. If a view applies it directly as a text colour, it would turn fully transparent rather than fall back to a default. A test should bind a trip with a colour of 0 and assert there is no exception and podTimeColor is 0. It should also bind a trip with a valid colour resource and assert the resolved ARGB value.